The owner add-car test drives the brand and model picker by clicking visible text: "大众", then "朗逸", then "1.5L 自动". The test's click helper does not reliably trigger the picker's handlers, so choosing the model does not work as a user's tap would. Clicks should run the row's own listener when it has one and fall back to a list item click only when it has none. The leftover diagnostic printout in that test should go.

The click helper in OwnerJobsTest finds the view by text and walks up parents until it reaches either a view with click listeners or a direct child of an AdapterView. It then decides by asking whether the parent is an AdapterView. That check is wrong when both are true: a list row that sets its own OnClickListener and sits directly in a ListView. The picker's ViewMiddle, whose two ListView children I have been printing, probably has rows like that, and their listener is where the selection happens. Sending performItemClick to such a row skips its own listener, so the model choice likely never lands.

The fix is to switch the condition to !v.hasOnClickListeners(). If the loop stopped on a view without a listener, the only way out was an AdapterView parent, so the cast to AdapterView still holds and the item-click path runs as before. A row with its own listener now takes the other branch and gets its own click. Plain list rows with no listener behave as they did. I'll also delete the temporary MODEL println and its ViewMiddle and ListView lookups. The test should pin down that after brand, series and "1.5L 自动" are picked and the car is added, the stored car reads "[京A12345 1 大众 1.5L 自动]".